The money account screen breaks when the activity is recreated, for example after rotation or after the process is killed and restored. A duplicate account fragment gets stacked on top of the restored one. Restored fragments such as the budget, payment and rebate lists and details also lose their link back to the activity, so taps and actions stop working. The screen should survive recreation intact.

Right now onCreate always builds a new MoneyAccountFragment from the "balance_account" extra, gives it the activity as presenter, and calls show with it. On recreation the FragmentManager has already restored the previous fragments, so a fresh one is added over them. The restored instances are also a problem because the callbacks (setPresenter, setListener, setActionHandler) are plain setters called from the activity. Those fields don't survive recreation, so the restored fragments come back with nothing wired.

My fix is to create the initial fragment only when savedInstanceState is null. Then I re-wire callbacks in onAttachFragment, matching on type for MoneyAccountFragment, BudgetListFragment, PaymentListFragment, RebateListFragment, RebateDetailFragment and BudgetDetailFragment. That hook is deprecated, so I suppress the warning. I'm choosing it because it runs for every restored fragment before it is used. The setters run again on newly shown fragments too, which seems harmless. Anything other fragment type that takes a callback would need a branch as well, so that needs a check. A test should recreate the activity and assert two things: only one MoneyAccountFragment is present, and a restored list fragment still reaches the activity.